The chat double-click dialog declares itself as a builder for the room footer's dialog type instead of its own type. This ties the chat click code to the footer package and gives its builder methods the wrong type. It should be typed as itself and stand on its own.

DoubleClickDialog extends BaseDialogBuilder.DialogBuilder with RoomFooter.FooterDialog as the generic argument, which is why ChatClick imports RoomFooter from the roomfooter package. The type parameter looks like a self-type, so any builder method in the base that returns the generic type probably hands back a FooterDialog-typed reference rather than a DoubleClickDialog. That makes chained calls awkward or wrong, and it couples the chat click code to the footer for no reason. It was probably copied from the footer's dialog.

The fix is to make DoubleClickDialog its own type argument and drop the RoomFooter import. Before doing that I still need to check how DialogBuilder uses the type parameter, and whether any caller relies on the FooterDialog typing or casts to it. Related files may change alongside this one. There is little behaviour to test here. Compiling with chained builder calls that return DoubleClickDialog is the main check, and the double-click actions should still fire through onClick.